The enum that adapters receive to say which kind of creative is being requested (static, incentivized, banner, native) is called `AdFlag`. That name reads like a bit flag and not a creative type. Meanwhile the methods that take it are already named `adUnitsForCreativeType` and `getCreativeType`. Rename it so the type matches how it is used, and update every adapter.

Today the exchange adapter's `adUnitsForCreativeType` takes an `AdFlag`, and it switches on values such as `BANNER` to return the matching `AdFormat` set. Its `fetch` compares `options.getCreativeType()` against `AdFlag.BANNER` to decide whether to build a `RefreshingBannerAd`. The MoPub, AppLovin, house, Facebook and AdMob adapters all do the same thing, and AdMob even keys an `EnumMap` by it. The problem is only the name. The methods already speak of a "creative type", but the parameter's type says "flag", and that misleads anyone reading adapter code.

I'm doing a straight rename to `CreativeType` in `com.heyzap.internal` rather than adding a parallel enum or alias, because two names for one concept would spread the confusion further. Behaviour should not change. The constants keep the same names, so the `BANNER` path still creates the refreshing banner. The `NetworkAdapter` base signature and `FetchOptions.getCreativeType()` probably need updating too, along with any other references. Facebook and AdMob look up config keys with `flag.name().toLowerCase()`, so the constant names must stay exactly as they are. The existing adapter tests should compile and pass unchanged apart from imports, and that confirms each creative type still maps to the same formats.